In the stock detail list, a tyre whose status code is not 1 to 4 shows a status label left over from another row, because rows are recycled. Such rows should show an empty status, so that users never see another tyre's stock status.

KuCunMingXiAapter is a BaseAdapter. It reuses views through a view holder and sets mTvStatus from vo.getTyreStatus() in an if/else-if chain for codes 1 to 4. When a code falls outside that range, no branch runs. The recycled TextView then keeps whatever a previous row set, for example "在库新胎". The comment above the chain even states this behaviour. The list then shows a wrong status for that tyre.

The smallest fix is a final else that sets an empty string. That keeps the existing mapping untouched and makes every path write the label. I could instead clear the label before the chain, but the else branch reads more clearly next to the mapping. I also update the comment to say that other codes clear the label. A test should bind a row with status 1 and then rebind the same view with an unknown code, for example 0 or 5, and expect empty text. Codes 1 to 4 should still show their own strings.